The title bar field in the chat-forwarding picker activity is named `titleLable`. That is a misspelling, and it also doesn't match its type, `TitleLayout`. The name shows up everywhere the title text or the right-hand single/multi toggle label gets updated, and in the comment that explains why view setup has to run before data setup. Readers stumble over it, and it's easy to mistype when editing. Please give the field a correctly spelled name that matches its type. The screen's behaviour must stay exactly the same.

The activity keeps a private `TitleLayout` field called `titleLable`. It is bound in `initView()` from `R.id.titleview`. It is then used in three other places. `initData()` sets the title to "选择一个聊天" or "选择多个聊天" depending on `isSingleChoice`. `switchSelect()` does the same. The toggle handler sets the right-hand text to "单选" or "多选" when it flips `isSingleChoice`. The comment in `onCreate` also names the field when it explains that `initView()` must come before `initData()`.

Nothing here is broken at runtime. The problem is the name: "Lable" is a misspelling, and it hides the fact that the field holds a `TitleLayout` rather than some label view. The natural replacement is `titleLayout`. It mirrors the type, which already matches how the other view fields are named. I considered `titleView`, which would echo the resource id `titleview`. But the type name is what a reader sees at the declaration, so matching it is clearer. Renaming the resource id as well would ripple into the layout XML for no real gain, so I'm leaving the id alone.

The field is private, so the rename should stay inside this one class. The declaration, the `findViewById` assignment, every call site and the `onCreate` comment all have to change together, so that the comment still names a real field. I'll do it as an IDE refactor so nothing gets missed. Afterwards I'll search the whole file for the old spelling, including comments and any log strings. I also want a quick project-wide search to confirm nothing reaches the field by name through reflection or a similar string-based lookup. That is unlikely for a private field, but it's cheap to check.

The edge cases are about behaviour staying exactly as it is. I'm not touching the ordering in `onCreate` (`initView()` before `initData()`), the branch logic on `isSingleChoice`, or the title and right-text strings. The toggle handler still resets `checkedContacts` and `checkedGroups` when leaving single-choice. It also still calls `adapter.setCheckNumber` in both branches, unchanged.

This is a pure rename, so there's nothing new for a test to assert about the name itself. A build confirms the rename is complete. An existing UI test, or a short manual pass, should confirm the screen behaves the same. It should open in the correct mode with the matching title and bottom bar visibility. Toggling should flip the right-hand text between "单选" and "多选" and update the title. The checked counter should clear when moving from single-choice into multi-choice.